The adapter method that the select-all checkbox sync compares against has a name that says it returns the number of selected items. It actually returns how many rows can be selected as tracks. Every comparison therefore reads as selected count versus selected count, which is confusing. The name, and the comments that quote it, should say what the value really is.

When a row's check state changes, this controller syncs the multi-select box. It detaches the listener, compares the adapter's `getSelectedIds().length` against a count and reattaches the listener. For Albums, Artists and Mixes outside the search tab the count is `adapter.getCount()`. Otherwise it is `getSelectedCount()`. In `SelectableListAdapter` that method loops over the items, and select-all uses the same TRACK-type test, so it most likely counts selectable track rows rather than current selections. The name hides that, and the local variable `selectedCount` adds to the confusion.

I'll rename it on the `MenuAdapter` interface and in the final implementation rather than keeping the old name with a doc comment or an alias. Every caller is in the project: this file and the Deezer, JukeService, AmazonPrime, Juke and Qobuz controllers. The local variable and the comments that name the method change with it. Behaviour should not change. Tests should check that the box is checked only when every track row is selected, stays unchecked on a partial selection, and ignores non-track rows.